The activities pull their layouts, view ids, strings, colours and styles through a set of hand-kept holder classes in a separate `res` package (`Styles`, `Colors`, `DefaultUrls`, `LayoutIds`, `ViewIds`), not through the app's own generated resource class. The premium screen is one of them. This duplicates what the build already provides, and it can drift from the real resources. It also hides from tooling which resources each screen uses. Every screen, premium included, should refer to its resources directly through the app's generated resource class. Behaviour and appearance should stay exactly as they are now.

Today `RSSR_PremiumActivity` imports five classes from a `res` package and reads resource handles from them. It uses `DefaultUrls` for the subscribe texts and the toast messages (product-details error, purchase success, acknowledge failed, not acknowledged, no purchases found). It uses `LayoutIds.loadingLayout` for the loading dialog, `Styles.dialogAnimation` for that dialog's window animation, `ViewIds.mainLayout` for the insets listener, and `Colors.statusBar` for the status bar colour. The code passes each of these to Android APIs that take resource ids: `getString`, `setContentView`, `getColor`, `findViewById`, `windowAnimations` and the int overloads of `setText` and `Toast.makeText`. So these fields are probably just int aliases of entries that already live in the generated `R` class.

The need is to drop that indirection. A second, hand-kept table of ids can drift out of step with the resource files, and it stops lint and the IDE from linking a usage to its resource. The cleanest fix is to import `com.rs.roblox.shirts.R` and name each resource by its real type and name. Examples are `R.string.purchaseSuccess`, `R.layout.loading_layout`, `R.style.dialogAnimation`, `R.id.mainLayout` and `R.color.statusBar`. I considered keeping the holder classes and pointing their fields at `R`. That would keep the duplication the task is about, so I'm not doing it.

The same change has to go into the other activities that use these holders. `RSSR_DownloadActivity`, `RSSR_SettingActivity` and `RSSR_InfoActivity` cover dialogs, native and banner ad layouts, view ids inside inflated ad views and dialog content, and string labels. Any other place that imports `res.*` needs the same treatment. Once nothing references the `res` package, it probably can go, but I still need to check for remaining users before removing it.

The edge cases come down to matching names and types. Layout entries change from camelCase holder names to the snake_case file names: `loadingLayout` becomes `loading_layout`, and elsewhere `downloadDialog` becomes `download_dialog` and `nativeAdLoading` becomes `native_ad_loading`. I have to confirm that each target really exists in the right resource type. `dialogAnimation` must be a style, `statusBar` a colour, and `mainLayout` an id present in the inflated `DetailScreenBinding` layout. If I pick the wrong one, `findViewById` returns null and the insets listener call fails at runtime instead of at compile time.

I also need to keep the overload choice unchanged. Two calls pass the value straight to `setText` or `Toast.makeText` without `getString`: `label6` with the alt subscribe text, and the product-details error toast. If the old `DefaultUrls` fields were ints, as their use with `getString` elsewhere suggests, the resource overload was already in play and the `R.string` id changes nothing. If one of them was really a `String` constant, the displayed text now comes from the string resource and follows the locale. I should check that the resource text matches. The subscription flag check and the rest of the purchase flow stay as they are. Only the resource lookups change.

For verification, the main check is that the project compiles with no `res.*` imports left and that every `R` reference resolves. Beyond that, a smoke test of the premium screen should confirm four things: the loading dialog inflates with its animation, the status bar shows the expected colour, insets apply to the main layout, and the subscribe label and toasts show the same text as before. A quick check under a second locale would confirm that the strings still come from localized resources.